On the poster category screen, picking a different ratio card does not change the posters: the list request always asks for 1:1. Reloading after a ratio or category pick also adds the new rows under the old ones, so posters pile up and repeat. Each pick should show exactly the posters for the chosen ratio and category, with nothing left over from before.

Today `getPosterList` puts the literal "1:1" in the "ratio" parameter. The comment next to it says so: the `ratio` field that the ratio cards set never reaches the request. I can send `ratio` in its place, since the field is already there. That alone is not enough. The success handler appends every returned `PosterDataList` to `posterDatas`, and `setupAdapter` builds `Snap1` rows into `snapData` without emptying it first. So a second load, after a ratio pick, a category pick or the "all" card, would stack new rows on top of the old ones.

I clear `posterDatas` just before the response is copied in, not before the request is sent. That way a failed request leaves the current list as it is. I also clear `snapData` at the top of `setupAdapter`, because rows are always rebuilt from the whole of `posterDatas`. I'll update the javadoc, since the method now replaces the list rather than appending to it. A test should open the screen at 1:1 and then switch to another ratio card. It should check that the row names and post ids match only that ratio. Picking a single category should leave just that category's row, and going back to "all" should bring every row back with no duplicates.